FriendListFragment still goes home through apiController after a SendBird connection failure, and its favorite-unset listener overrides Refreshable's old onRefresh name. Both must follow the renamed Refreshable method and the activity-owned navigation, like the other messenger fragments, so the file compiles and behaves as before.

Right now FriendListFragment implements Refreshable anonymously in the adapter's favorite-unset listener by overriding onRefresh. When the SendBird connection fails, onSendBirdConnectFailed shows the error through SendbirdManager.showSendBirdError and then calls this.apiController.navigateToHome(). The Refreshable callback is probably being renamed to refresh, and home navigation is probably moving onto the activity that getActivity2() returns. That would explain why sibling fragments such as HideFriendFragment, BlockFriendFragment and EditProfileFragment move to getActivity2().navigateToHome(). CompanyListFragment also renames its Refreshable override to refresh.

So I rename the override to refresh and keep its body as it is. In the failure path I call getActivity2().navigateToHome() and leave the error display untouched. I won't add a local helper, because the siblings call the activity directly. getActivity2() is already used for the error dialog in the same method, so it should still be available at that point. A test should confirm that a connection failure still shows the error and then navigates home. It should also confirm that unsetting the last favorite still runs the refresh logic, which starts by getting ChannelDatabase.getInstance().